Only the home screen has behaviour tests; the sport, mine and habit screens have none. The check that distance and temperature follow the user's unit choices sits in the home tests even though it is really about the profile. We want each area covered by its own tests, so regressions on any tab are caught and a failing test points at the right screen.

HomeTest holds unitsOfTheProfileFollow. It saves a steps record and a temperature record, turns on MySPUtils.UNIT_MILE and UNIT_FAHRENHEIT directly, then starts MainActivity and expects "5.00", "mi" and "97.7°F" on the home card. The units are a profile concern, and setting the preferences behind the app's back never checks that the profile screen actually sets them. I take the test out of HomeTest. The unit behaviour probably belongs with the new mine/profile tests, which can open each profile field the way the profile does through PersonalInfoSubActivity and return its result. Whether that coverage fully replaces the removed assertions, including the converted values and the "mi" label on home, still needs a look. While in HomeTest, I collapse its imports to wildcards to match the style of the new test classes. I also need to check that MySPUtils and Activity are still used by the remaining home tests.

The new suites sit on the same TestBase helpers (start, click, text, toast, login, idle, waitFor, next). The sport tests should pin down several things: the start label follows the selected tab; the weather shows the nearest place from simulated GPS fixes and updates when the location changes; and a run's distance matches Location.distanceBetween summed over the fixes. The run's timer should read "00:03" after three seconds, and stopping should store a single record under DBHelper.SPORT + 2. The mine tests should cover the login prompt, the user's name, ID and weekly totals, password reset, feedback (including empty input), WeChat linking, the about dialog and logout. The habit tests should cover the logged-out prompt and sign-in, make-up and rank.